The player API class no longer builds against the current shared utility and event library. The preference listener, executor, array and link helpers, value readers and notice checks it uses have new names. The UI layer also needs some app-wide switches it can read without a player instance. These are whether loading popups open their screen by themselves, whether the desktop debug mode is on, whether startup should skip reading stored print history, whether a test generation is running, and whether the lesson editor is in use. Behaviour should otherwise stay the same: prices, settings lookups, purchases and notice reactions.

Right now the class keeps a deprecated instance array called `settings`, filled on a heavy executor from `ToolsAndSettings.loadDataArray("1499275331", "Settings", Settings.class)`. `getSettingValue`, `getSettings` and the price helpers look things up in that array. The class also calls library members that have since been renamed. The list is `prefs.listener`, `LangHelper.mainSingleExecutor`, `LinkHelper.getOrCreate`, `ArrayUtils.findInArrayBy` and `getNextElement`, `intValue()` on the stored values, and `notice.isEvent` and `isEventWith`. The neighbouring APIs are moving to the new names as well, such as `getOrDefault`, `sortWith`, `copyOf` and `ChainComparator`, so this file has to follow them or it will not compile.

The UI needs a static, instance-free place for a few switches. I want to call the holder `settings`, because that is the name callers will naturally reach for. Java does not allow a static field and an instance field with the same name in one class, though. So the deprecated array becomes `staticSettings`, which also says plainly that it holds the loaded static configuration. Its writer in the background runnable and its readers in `getSettingValue` and `getSettings` all switch to the new name. I still need to check anything else in the project that reads the array field directly.

The new static `settings` is a small nested class. It holds a mutable `autoLoadEnabled`, true by default, with a getter. Its `isDebugMode()` delegates to `ToolsAndSettings.debugMode` and keeps no copy. That way it always reflects whatever the desktop build sets at startup, and no sync step is needed. The other three switches, for skipping stored data, test generation and editor mode, are plain `Hboolean`s defaulting to false. That lets callers observe them like any other holder in this code base, which a bare boolean would not allow. Making them `static final` fixes the holder identity while still leaving the value changeable.

The remaining work is mechanical renaming, and the semantics have to stay put. The prefs replay loop keeps its null check on `prefs.map`. It still pushes every stored key through the freshly assigned listener with a null old value, now via `onChange`. `setPresentReceivedFlagAsync` still waits on `apiStatisticsWordsApi.isLoaded`, only on `singleExecutor`. `getResourceHolder` now uses `getOrComputeSync`, which by its name probably keeps the create-once-and-cache behaviour over `holdersMap`. In `notifyIfValueEqualsOrMore` I type the holder as `Holder<MixedInt>` rather than `Holder<Object>`, since resource values are `MixedInt` and the comparison needs a numeric holder. `readValue()` replaces `intValue()` both in `getSettingValue` and in `itemPurchaseConfirmed`.

For edge cases, `getSettingValue` still assumes the static settings have loaded and that the lookup finds the entry. Whether `findInArray` tolerates a null array the way the old helper did still needs a look. In the notice branches, `hasArg` must match the old `isEventWith` meaning, that is, the event type plus an argument equal to the screen class. If it only checks the argument, the TTS hint would show on other events.

A test should load settings and confirm `getSettingValue` and `getPrice` return the same integers as before for each HSK level. It should also check that a purchase adds exactly `item.value` of hard cash. It should show that stored prefs are replayed through the new listener once per key, and that showing `ReadingScreen` or `ReadingScreenDesktop` triggers the TTS hint. Finally, it should confirm that `isDebugMode()` follows changes to `ToolsAndSettings.debugMode` at runtime.